Loading the district list for a city does not build, because the type of the remote district fetch inside `getDistrict` cannot be worked out. It should compile and return the city's districts as `Region` items, with loading and error states, like the province and city lookups.

`getDistrict` emits Loading, then builds an inner `flow { fetch(remoteDataSource, cityId) }`. The block never calls `emit` itself. `fetch` probably emits through the collector it receives. Kotlin therefore has nothing to infer the flow's element type from, and the `catch` with `GetDistrictErrorHandler(this, it)` needs a collector of one fixed type. I could rewrite the block as `emit(fetch(...))`, the pattern the province code used to follow. That would mean changing what `fetch` returns and what the handler expects. Instead I state the element type outright as `Result<List<RegionResponse>>` and import `RegionResponse`. This keeps both helper signatures as they are, and the province and privacy-policy fetches get the same explicit typing.

I still need to check that `fetch` and `GetDistrictErrorHandler` both take a `FlowCollector` of exactly that type. Nullability is the likely trap: the check-number handler is being widened to a nullable payload, and `getCity` moves to `data?.map`. The district mapping probably needs the same treatment. A test should confirm that a successful fetch yields Loading and then Success with ids and names mapped to `Region`, and that a thrown exception yields Loading and then Error.